The verification buttons binding does not expose the "verified" text view, so code that needs to change that label cannot reach it through the binding. The binding should offer it as a field like the other retained views, with its documentation updated to match.

VerificationButtonsBinding keeps a subset of the layout's views as public final fields, such as takePhotoButton and verifiedButtonLayout. Its constructor comment lists the views that are not kept, and textViewVerified is on that list. That means callers have no typed handle on the label that sits beside the verified button layout. I'll add a @NonNull public final TextView textViewVerified field, placed alphabetically between takePhotoButton and verifiedButtonLayout. The constructor assigns it in the same order. I'll also remove textViewVerified from the "not kept" list in the comment, leaving attemptsLeftText, dummyView, dummyView1, lay and loadingButton.

The constructor signature has to gain a TextView parameter. The comment warns that parameters sharing a type must stay in matching order, so I need to check where it goes relative to retakePhoto, which is the other TextView. Every caller of the constructor also has to be updated, probably a bind method that looks the view up by id. A test should bind the layout and confirm textViewVerified is non-null and is the expected view, not a neighbouring TextView.